When permission has not yet been recorded, a connect request always fails and reports disconnected, even when the system says VPN consent is already held. The connect should go ahead in that case and fail only when consent is still missing. The consent check should also work without an attached activity.

In connectTunnel, the block taken while permissionGranted is false calls VpnService.prepare(activity). It sets the flag from the result and then throws "Permissions are not given" no matter what. So when prepare returns null (consent already held), the flag turns true, yet the throw still goes to the Throwable branch and this connect reports disconnected. Only a later call gets through. The fix is to throw only when permissionGranted is still false after prepare. I also pass appContext to prepare rather than activity, since activity can probably be null when no activity is attached, for example when Auto-Pilot or a sticky restart drives the connect. The method-channel permission handler gets the same change. When an intent comes back, startActivityForResult still goes through activity?, so with no activity no dialog opens and the connect fails.

A test should pin down two cases. With permissionGranted false and prepare returning null, the first connect should bring the tunnel up and report connected. When prepare returns an intent, the connect should still report disconnected.